The selfie-timer toolbar fragment does not build, because its view fields carry bare `@BindView` annotations that name no view ID. Butter Knife needs an ID for each field so it can bind the off, three-second and ten-second buttons and the mode label, and that must be fixed so the selfie timer options appear and work.

In ShotToolbarSelfieFragment, mSelfie_off_btn, mSelfie_three_sec_btn, mSelfie_ten_sec_btn and mSelfieModeTextView are each marked with `@BindView` but given no argument. Butter Knife needs a resource ID on each field, so the annotation processor cannot generate a binding and these views never get attached to the layout. The sibling fragments for scene mode, the menu and shot mode have the same bare annotations, so I am fixing them all together. I give each field its own `R.id`, matching the field name except for mManualBtn and mWhiteBalanceBtn in the menu fragment. I am not switching to findViewById, because the fragment already keeps an Unbinder, and a real ID is the smallest fix.

The risk is that an ID does not exist in the layout XML, or is named differently there. In the menu fragment, mManualBtn maps to mImageToolBtn and mWhiteBalanceBtn to mAutoWbBtn, so I need to check the selfie layout's IDs too, and probably add them where they are missing. Shot mode also needs its modes list filled in. A test should inflate the fragment and check that every bound view is non-null after binding.